Toast messages across the app go through differently named helper calls: showRes in the update download callbacks and showToast elsewhere. They should all go through one short-toast helper with a single name, taking either a string resource or plain text, so the download-failure messages stay consistent with the rest of the app.

The download callback shows R.string.download_failure_tips through ToastUtil.showRes in two places. One is onFailure, which then dismisses but keeps progressDialog. The other is onSuccess, when update.apk in the public Downloads directory fails the isSignedLikeInstalledApp check, and it returns before AppUtils.installApk. Other callers, such as AppUtils, RecommendActivity and the wallpaper install failure task, use ToastUtil.showToast instead. I want one ToastUtil with overloaded show(Context, int) and show(Context, String), each making a short toast. Resource IDs then resolve through Toast.makeText's int overload and are not turned into strings by hand. I am not keeping showRes or showToast as aliases, because that would keep the split naming alive.

In this file the only change is the call name, and the context argument stays activity.activityContext. Control flow does not change: the early return on a failed signature check and the dialog handling in onFailure stay as they are. Every other showRes and showToast caller has to move to show at the same time or the build breaks, so I still need to search the whole project for them. There is little to test beyond that. The check is that both failure paths still show the download_failure_tips text.